When a player joins, or after `/ec reload`, the tab list header and the sidebar show the raw text `%player_name%` instead of the player's name. For example, a player sees "Welcome, %player_name%" and "Player: %player_name%". Each player should see their own name in these lines, both on joining and after a reload, so the display reads as intended.

Right now the tab header and sidebar lines from the configuration reach the player with `%player_name%` untouched. The existing tests even assert the literal placeholder, both in `tabAndSidebarOnJoining` and in the reload loop over alice and bob. My guess is that the display code only expands placeholders through an external placeholder plugin and does nothing when that plugin is absent, but I still need to check where these lines are rendered. The fix is for the display code to put the player's name in place of `%player_name%` itself, for each recipient. I prefer this over relying on an optional external expander, because this placeholder should work on a plain server too. Any further expansion can still run afterwards.

The substitution has to happen per player, not once for everyone, because after a reload each online player must see their own name. The tab footer carries no placeholder, so its expected text stays as it is. The tests should pin "Welcome, Alice" and "Player: Alice" on join. After the edited reload, they should check that each player's header and sidebar contain `p.getName()`.